The Audio335384 screen has fallen behind the shared player, cache and track-info APIs that the other audio screens (Audio335372, Audio335383) already use, so it probably no longer builds. It also has no screen-jobs test coverage. It should match the current APIs and be tested like the others.

Audio335384$16 currently implements RemoteInfoTask.DialogResultListener. It receives failures through onResultChanged(result, stage) and the finished lookup through onTrackResolved(DownloadResult). The callback contract it should follow is StreamInfoTask.DownloadCallback, with onError(String, int) and onMetadata(TrackMetadata). I am moving the class to that contract rather than adding an adapter. The body keeps its behaviour: stages -1 and -3 still store the text in lastBadHtml, other stages are ignored, and the metadata is still passed to audio.onTrackInfoReady(item, dr). onTrackInfoReady in Audio335384 probably needs to accept TrackMetadata, and I still need to check that.

The same drift runs through the rest of the screen, so I am changing it together. ParentChecker becomes NavigationHelper. The binder's service becomes serviceRef. setAutoplay becomes setAutoPlay. The CacheSettings getters become isAutoDeleteEnabled and isAutoDownloadEnabled. I also have to bring $17 onto TrackInfoListener and onTrackInfo. Both $17 and $18 will clear trackInfoTask and gettingTrackItem and reset trackInfoScrollY instead of calling the old helpers. The cache connection will start a CacheRefreshTask, which onStop cancels. Adding Audio335384 to ScreenJobsTest should pin down that this screen behaves like the other two audio screens, including the stage filtering on errors.